The mapper classes in the content mapping package return the observable future type under the opaque name `w` and build results through `w.a.of`. Nobody reading these signatures can tell what they return. They should use a descriptive type name so the chaining code is readable and maintainable.

MediaItemResultMapper is a stateless singleton Function1 that takes a fetched MediaItem and wraps it with `w.a.of(item)`. That lets it be chained after getMediaItem. The class, its Lambda type argument and the invoke signature all spell the return type as `w<MediaItem>`, and its doc comment refers to `w.a.a`, which does not even match the call it makes. The same pattern runs through SeasonBuilder, FirstEpisodeMapper, ItemRequest, ThumbUrlSelector, ItemPresenceCheck and other mappers. I'm renaming the type to ObservableFuture and its companion `a` to Companion. I'm not wrapping `w` in a new alias or helper, because that would leave two names for one type.

This is a pure rename. Behaviour stays identical: invoke still wraps the given item unchanged, and INSTANCE remains the shared singleton. Every importer of `app.observable.w` has to switch in the same pass, or compilation breaks, including files outside this package that I still need to search for. I'll also fix the doc comment to name `ObservableFuture.Companion.of`. A compile of all callers is the real check. A small test can also assert that invoke on INSTANCE yields a future that emits the same MediaItem.